The worker detail screen's share cover is wrong: getCoverUrl() returns the text-to-voice request's model id instead of its cover image. Anything that takes it as an image URL gets an identifier, not a picture. The screen also still relies on the old social-sharing classes and assigns the send-type dialog's callback field directly. It should share with the request's real icon, use the project's current sharing package, and register the dialog callback through the dialog's setter.

Today getCoverUrl() guards taskData.getTextToVoiceTransition() and its getRequestData() against null, returning an empty string at either level. After those guards it returns getRequestData().getModelId(). The comment calls that a model id, so whatever uses it as a cover is probably handed a non-URL. The request data already has an icon, and other adapters are moving to getIcon() for covers. I'll return getRequestData().getIcon() and update the comment, keeping the same null guards and the empty-string fallback. taskData itself stays unchecked, so this must still run only after queryTask has stored a result.

Sharing goes through ShareAction.Builder with a UMWeb, and the builder's listener is now typed as share.ShareHelper.ShareListener. ShareMedia also lives in the share package. So I switch both imports from social to share and make the anonymous listener implement ShareHelper.ShareListener. The interface declares onResult, onCancel and onError. I need to check that the existing overrides match those signatures, especially onError(ShareMedia, Throwable). The system share sheet calls onResult as soon as it opens, so the success toast appears then and does not prove the share finished.

For SendTypeDialog, I'll use setCallback(this::onSendTypeSelected) instead of writing onSendTypeSelectedCallback directly. I still need to confirm that setter exists with a matching functional type. A test should pin getCoverUrl() returning the icon, and "" when the transition or the request data is null. It should also check that opening the share sheet triggers the success listener.